The debug screen is unusable: opening it closes it immediately, so none of its tools can be reached. Testers need it to stay open and show its controls: the cheat switches, ads and premium toggles, gold bars, points, gold-rain tuning, save and reset of options, user simulation, in-app reset, and one button per pop-up so each dialog can be checked by hand. The screen also calls helpers under unclear names, and it should use the project's own cheat settings, info dialog, localization and loading dialog. It must keep saving its values when the user goes back.

Right now `onCreate` only calls `finish()`. It never calls `super.onCreate` and never sets a content view. Yet the rest of the class assumes a full screen. `doButtonBack` reads check boxes 2, 3, 4, 6 and 105 by plain integer ids. The reset branch writes to check box 21 and the cheat boxes. The simulate branch reads field 133. The click handler switches on dozens of numeric ids, one per pop-up. None of these views exist while the activity finishes itself at once, so the first thing to do is build a real view.

Since every handler already looks views up by fixed integers, I'll build the layout in code and assign exactly those ids. I'll use a vertical `LinearLayout` inside a `ScrollView`, with small local helpers for a button, a check box and a labelled `EditText`. A layout resource would need id names, and all the handlers would then have to be rewritten to match them. Building it in code keeps the existing `when` branches and `findViewById` calls as they are. Each control starts from current state: the cheat flags, `!WMAdManager.isPremium()`, `App.user.premium == "yes"`, gold bars, the score (with the level shown in the label), the `RainView` speed values as whole percentages, the spawn rates, and the user id. Field 104 also gets the activity as its text watcher.

The other half of the work is the calls to helpers with unclear names. Cheat flags live on `CancellationToken`, the info pop-up is `FloatParser.INSTANCE$4`, strings come from `Utf8.localize`, `setSimulating` sits on `ResultKt`, and pop-up arguments are `zzbk` objects read through `zza`/`zzb`/`zzc` with unchecked casts. I'll point these at the project's own `Cheats`, `InfoDialog`, the top-level `localize`, `PreferencesManager.setSimulating` and `Utils.startActivity`. For the pop-up arguments I'll add a small nested class holding the activity, the message, the button text and a listener, so `doButtonPopUp` needs no casts. Its listener is wrapped in a `View.OnClickListener` for `setButtonTextAndListener`. The loading dialog moves to the lib package and uses `dismiss()`. `GlobalAPI.isOnMaintenance` is read as a property. The in-app reset uses `App.user`. `JSONStringer` comes from the API's json package.

Several dialogs also change shape. `RemoveAdsDialog` from the lib package takes a callback, so the class drops the `RemoveAdsDelegate` interface and `onAdsRemoved` becomes a plain method that the callback invokes when the result is true. `NewBadgeDialog` needs a badge and a callback; for id 128 I'll pass the first badge, and id 134 keeps its random one. `LevelUpDialog` gets `App.user.currentLevel`. The other files follow the same direction, for example the fail-daily activity now uses `LoadingIndicator` and `InfoDialog`, and I still need to check that every remaining caller compiles.

Some edge cases stay as they are. `doButtonBack` parses each numeric field after removing whitespace, so any non-numeric text throws before `finish()` runs. That makes the initial field values important: they must be written as plain numbers. `doButtonPopUp` still requires a non-null first argument and uses at most two. Non-numeric input in the user-id field still calls `setSimulating` but leaves the id unchanged.

A test should open the screen and confirm it stays up and contains every id the handlers use. It should toggle the cheat boxes, go back, and check that the `Cheats` flags changed. "Reset options" should restore the check boxes from current state. Each pop-up button should open its dialog without a crash, including the remove-ads, new-badge and two-button update/logout pop-ups.